The web JSON decoder extends a length-field frame decoder but ignores framing. It reads every readable byte and parses it as GBK JSON. When messages arrive split or coalesced over TCP, parsing breaks or merges messages. Each length-prefixed frame should decode as exactly one JSON message.

Right now WebDecoder's decode copies in.readableBytes() into an array, decodes it as GBK and calls JSONObject.parseObject. It never uses the length field that LengthFieldBasedFrameDecoder is constructed around. So a partial read is parsed as broken JSON, and two messages that arrive together become one bad string. The parent class already does the framing. I'll call super.decode(context, in) and return null while no full frame exists yet, so Netty waits for more bytes. The comment says the parent strips the length field, so the returned buffer should hold only the JSON payload. That depends on the constructor arguments, which still need a look.

The frame from super.decode is a retained slice of the input that I own. I release it after copying its bytes out, so it doesn't leak. The GBK decoding and the parse that follows stay as they are.

A test should feed two frames in one buffer and get two messages. It should also feed one frame in two chunks and get null, then the message.